The team overview tab's data service no longer fits the reworked models it builds from: feed teasers, match wrappers, squad data, stats data, remote-settings content and the player ranking repository have all changed shape. It needs to assemble the same overview feed, in the same order, from the new models. The top-ranked section should carry the squad's full player entries in ranking order, not bare ids. When no competition group code can be found, no ranking should be requested. The tab's initial data should carry an avatar placeholder instead of a tab index.

Today the service is written against the old APIs. It types its lists as the generic `FeedItemTeaser<*, *>` and reads match dates through `it.match.date()`. It checks `statistics` on the stats entries and reads the group code from `playerRankingCompetitionGroup`. It calls `loadRankingForTeam` with the season year first. For the squad it walks `positionGroups()`, each group's `players()` and `coach()`, and builds `OverviewSquadDataModel.Player` from getters such as `getId()`, `shirtNumber()` and `age()`. The top-ranked list holds only player ids. The result carries `tabIndex`. None of this matches the reworked models, so the fix is mostly mechanical. The point is to do it without changing the feed's order or selection rules.

The simple cases are renames. `FeedItemTeaser` loses its type parameters. Match wrappers expose `matchDate` directly. Stats entries expose `stats`. The content field becomes `competitionGroup`. The sibling header teaser is moving to `composeStringBuilder` and an `isLive` property, so its callers here need no further change. The live, last and next selection keeps its exact comparisons: live is excluded from both date searches, and the last match is shown when it is under a day old or there is no next match. The tournament-then-qualifying fallback for stats keeps its shape too.

The squad needs real thought. The new model exposes a single `squad` list that probably mixes field-position groups with other entries. I'll keep only `FieldPositionGroupDataModel` entries and flatten their `players`. The new `Player` constructor takes id, field position name, country name, country code, image URL, name and jersey number in that order. Age drops out and country name comes in. I need to match that order carefully, because several of these are strings and a swap would still compile. The coach now comes from `mainCoach`.

For the top-ranked list, the new model wants `Player` objects. I'll map each ranking entry to the squad player with the same id, using `mapNotNull`. That keeps ranking order and silently drops ranked players who are not in the field groups. A linear search per entry is fine with the ranking capped at 50. I could instead pre-index players by id, but that gains nothing at this size. `OverviewSquadDataModel` and `OverviewTabInitialData` probably expect `ArrayList`, likely for parcelling, so I'll wrap the lists explicitly rather than cast them.

For the ranking request, `loadRankingForTeam2` takes the group code before the season year, and that swap must not be missed. The group code can now be null from both sources: the remote setting and the competition's own code. Rather than pass null through, I'll return an empty list from the `withContext` block. That leaves the squad item with no top-ranked players instead of making a doomed request. Replacing `tabIndex` with `playerAvatarPlaceholder` changes the caller's argument. I'll also narrow `getOverviewData` to `internal`, since it takes and returns module types. Callers still need a look to confirm they sit in the same module.

A test should pin down several things. The final order stays stats, moments, form guide, squad, match header and card, then stories. Top-ranked players follow ranking order and exclude ids absent from the field groups. Non-field squad entries contribute no players. A null group code from both sources yields no repository call. The repository gets the group code first and the season second. Tournament stats win only when `stats` is non-null. The placeholder value reaches `OverviewTabInitialData` unchanged.